The account form screen refers to the login form binding by a name that does not line up with the binding type that declares the email and password layouts and the view model. The screen has to compile against the real binding, and related bindings and imports need to point at correct packages.

Right now ManageYesAccountFragment extends FragmentBase<LoginFormBinding>. In onViewReady it casts getBinding() to LoginFormBinding to read emailLayout. The type that actually declares emailLayout, passwordLayout, headerBinding and viewModel is LoginFormBindingBase. That type's viewModel field is also typed as LoginFormViewModel instead of ManageYesAccountViewModel, which is what this screen uses. So the fragment's generic parameter and its cast should both name LoginFormBindingBase. Then the binding's viewModel field can carry ManageYesAccountViewModel. I'm not introducing a separate LoginFormBinding subclass, since the base already holds everything the fragment touches.

The same cleanup covers a few other places. ContactSupportFragment moves to CardBaseBinding. CardBaseBinding's header parameter needs the app.databinding package qualifier. The password view model imports DtcErrorCode and its error utilities from their app packages.

The fragment's behaviour should not change. The comment says that when the email field is not an AutoCompleteTextView, no team suggestions are attached but the observers are still registered. A test should pin down that this fallback still holds, and that inflating the form yields a binding whose emailLayout has an edit text.